The key and focus listeners for the adapter rows call kotlin.jvm.internal.Intrinsics null checks, even though the classes are plain Java. This ties them to a Kotlin runtime class that they have no real use for. Drop that dependency and keep the listeners' behaviour the same.

In onKey, ViewHolderKeyListener copies its owner adapter and holder into locals. It passes each to Intrinsics.checkNotNullParameter and also runs checkNotNullExpressionValue on the view and the key event. Then it reads getLayoutPosition and hands everything to owner.keyListener.onKey. The checks only throw early with a named message. If a value were null, the following dereference or the callback would fail anyway. In Java the checks do no useful work, and they keep the kotlin.jvm.internal import alive. I'll remove the calls and the import and leave the rest alone. The position is still read when the key arrives, and the callback's return value is still what decides whether the key is consumed.

FocusListener and ItemFocusListener use the same pattern, so they change together, with their imports dropped too. I still need to check whether anything else in the listener package imports Intrinsics. A test should confirm that onKey passes on the current layout position and returns exactly what keyListener returns.